The code that adds or edits a bank account builds its request values with a helper whose name, toRequestValue, does not match the one used elsewhere. Sibling screens use differently named helpers for the same job of turning a field into a request value. Every screen should call one consistently named AppUtils helper, so the request-building code reads the same everywhere and is easier to maintain.

Right now the bank save path fills postData by passing bank_id, ac_type and, when isEdit is set, id through AppUtils.toRequestValue. The other fields, ac_holder_name, account_number, ifsc, branch and mobile_number, go through DateUtils.putText. Other screens do the same job under different names: CreatePackage uses toRequestValue, MobileNumberWatcher uses asParam, and AllapiCreateOrder uses formatAmount for its amount. The project is settling on AppUtils.encode as the one name, so here I switch the three direct puts to encode and leave the putText calls as they are.

The keys, the account-type mapping (1 for saving, 2 for current, 0 otherwise) and the point where requestState is set to submittingState all stay the same. What I still need to check is that encode behaves the same as toRequestValue for these values. That matters most for the trimmed bank text and for a null or empty bankId. A test should pin the exact postData map for both the add path and the edit path.